The horizontal card list in Card_92 misbehaves when its data is bound more than once. In scrolling mode the dividers between items pile up on each rebind, so the spacing keeps growing. The scroll indicator gets one more listener with every bind, so each scroll runs its translation logic several times. An empty data set can also crash while the grid is set up. Rebinding should always give the same layout, a single divider and a single indicator behaviour, and an empty list should not crash.

When the item count is under 6, the card uses a GridLayoutManager whose span count is dataSize. Before it adds a divider, it removes the decoration at index 0, and a comment notes this depends on the list holding at most the one divider that setRecyclerViewDecoration adds. The horizontal LinearLayoutManager branch calls setRecyclerViewDecoration without removing anything first. Each bind in that branch therefore adds another divider and breaks the assumption the grid branch depends on. The indicator setup also calls addOnScrollListener with a new anonymous listener on every bind and never removes the old ones.

I'll follow the existing pattern. In the horizontal branch I remove the decoration at index 0 when getItemDecorationCount() is greater than 0, the same as the grid branch, so the list never holds more than one divider. Calling clearOnScrollListeners would also drop listeners that other code may attach to this recyclerView, so I keep the listener in a field and remove only that one before I create and add the new one. The listener captures rvRealWidth and the indicator dimensions from the enclosing call, so replacing it each bind keeps those values fresh. For the span count, GridLayoutManager rejects a span count below 1, so I clamp it with Math.max(1, dataSize). That covers a dataSize of 0, which takes the under-6 branch.

A test should bind the card repeatedly with more than 6 items and check that getItemDecorationCount() stays at 1. It should fire a scroll and check that the indicator moves by a single translation. It should switch between small and large data sets and confirm there is still exactly one divider. It should also bind an empty list and confirm nothing throws.